The topic list and topic page show wrong or missing counts. The list should show, for each topic, how many posts name it and how many views it has. Opening a topic should count as one more view and show that new total. People rely on these figures to see which topics are active.

Today TopicsTest only checks that the topic list shows "#周末去哪儿#", that tapping it opens a page with the matching post, and that an unrelated post ("电梯又坏了") stays off that page. Nothing checks the numbers. I expect the server side either returns no discussion or view counts for a topic, or fails to count a view when the topic page opens. The fix probably sits in the stub server's topic endpoints and maybe in how the screens bind those fields. Other files also need a look.

The test should state both counts exactly. The list should show "讨论数: 1", since one seeded post names the topic, and "浏览量: 56" from the seeded view count. After the detail page opens it should show "浏览量：57". That pins down that opening a topic adds exactly one view. The detail label uses a full-width colon and the list uses an ASCII one, so the strings must match each screen's own format.